Reactions batched on the live detail screen are lost when the user leaves the screen while the final flush is still being posted. Once cleared locally, those taps never reach the server. The last batch of reactions should always be delivered, even when the screen is closed.

The flush in LiveDetailViewModel builds the `sent` list from `pending`, clears `pending`, and then launches a coroutine in `viewModelScope` that calls `reactionRepository.postLiveReactions(id, sent)`. On success it applies the returned counts through `setCounts`. Otherwise it re-queues each item through `react`. The problem is that `viewModelScope` is cancelled when the view model is cleared. A flush that is triggered while the user leaves the screen, or one still in flight at that moment, gets cancelled. Because `pending` has already been cleared, those reactions disappear without a trace.

I want this one request to run to completion, so I launch it with `NonCancellable` as its context. It still starts from `viewModelScope`, but it ignores the cancellation that comes with clearing. I'd rather not move it to a global or application scope, because that means extra wiring for a single network call. One edge case remains. After clearing, the success or failure branch still runs `setCounts` or `react` on a dead view model. That is probably harmless, but it is worth checking. A test should clear the view model in the middle of a post and confirm that `postLiveReactions` still completes with the full batch.